The list bottom sheet crashes in two situations. If a user taps a row while the list is changing, the item's position can be invalid, and the lookup throws. If the sheet is open during rotation or process death, the framework cannot recreate the fragment. Stale taps should be ignored, and the sheet should be restored without crashing, even if it comes back empty.

In ItemViewHolder, onItemClicked reads holder.getAdapterPosition() when the click happens and passes it straight to sheet.items.get. After items move, that position can be RecyclerView.NO_POSITION, which is -1, so get throws. I'll check the position against NO_POSITION and drop the tap when it matches. The existing comment already names this case, so I'll reword it to say such taps are ignored. Clamping the position or falling back to the last known index would risk delivering the wrong item to callback.onItemClick. Dropping the tap is the honest outcome. The rest of the method can still call getAdapterPosition() a second time, because nothing should change between the two calls on the main thread.

The recreation crash happens because ListBottomSheet has only the (items, callback) constructor, and the framework needs a public no-arg one to re-instantiate a shown sheet. I'll add a no-arg constructor that delegates with an empty ArrayList and a callback that does nothing, and document that the restored sheet is empty. Saving the items in arguments is not possible here, because they are arbitrary Objects and the callback cannot be saved at all. A fuller fix, such as dismissing on restore or moving state into a ViewModel, probably needs callers to change, and I'd want to check the other callers first.

Tests should cover three things. A click while the position is NO_POSITION must not invoke the callback and must not throw. A normal click must deliver the matching item. Recreating the fragment through the no-arg path must succeed and show an empty list.